Button content slots across the app are typed against a project-local ButtonScope (or against aliases and unclear names standing in for it) instead of the real Compose RowScope that buttons use as their content receiver. This makes types inconsistent and casts fragile. Button content should use RowScope directly, everywhere.

In LazyItemContent2 the secondary constructor takes `extra: ButtonScope`. The else branch of the content dispatch then casts `extra as ButtonScope` before the skip check and the item composition. Elsewhere the same content is treated as RowScope. One auth file even aliases RowScope as ButtonScope, and another aliases SheetState as ButtonScope. So the name means different things in different files, and the cast can fail at runtime when the real receiver is a RowScope.

I'll change the import to androidx.compose.foundation.layout.RowScope and retype both the constructor parameter and the cast. The local name buttonScope can stay, since only its type matters here. Keeping a typealias would preserve the confusion, so I'm dropping it instead. The same swap is needed in DialogButtons, AuthTextButtonContent, OrderContentLambdas and LogoutButtonContent. Card content also moves from CardScope to ColumnScope. A test should confirm that the else branch composes when given a real RowScope without a ClassCastException, and that the skip check still behaves as before.